On the order route screens (route to the start, route to the end), tapping a travel mode before the driver's real position has come in draws a route from a built-in sample pair of points. That route has nothing to do with the order and looks real. The same happens when the server reports a position that is not a number. Until a usable driver position arrives, a tap should draw nothing and tell the driver the start is not valid. The first good position should then draw the real route. Separately, route lines should appear in the app's main colour.

Both route screens poll the server for the driver's position and keep the result in latLngs. While latLngs is still null, the click handler fills it from getCoords(), which is a fixed sample pair, and plans a route between those points. So a tap made before the first reply, or while the replies carry a position that does not parse (for example the text "未知"), draws a believable line on the map that is simply wrong. In RoadPlan2Activity the start and end toasts can only fire if getCoords itself returns nulls.

The fix I want is for a null latLngs to mean "no start yet". The click shows "起点坐标不合规则" and returns. I am keeping getCoords rather than deleting it, and I will reword its comment so it says no click uses it. I considered making the fallback smarter, such as using only the order's end and waiting for the start. But without the driver's position there is no route to show, so refusing is more honest. Each later poll whose numbers parse still overwrites latLngs, so the first good reply draws the route as before.

The route line colour is also wrong. addPolyline is given R.color.mainColor, which is a resource id and not an ARGB value, so the line is drawn in whatever colour that integer happens to mean. Every route type needs to resolve the colour through getResources().getColor. The test should pin the resolved value, 0xFF1E6FD9, on the single polyline. mWorking_RunThread is read by the polling thread and cleared from onDestroy on the main thread, so I will make it volatile so the loop reliably sees the stop.

For the tests, open_route takes an unknown flag and writes the driver row itself, with lat set to "未知" when unknown. That lets the existing case and the new route_waits_for_position case share one path. In the unknown case, I tap iv_walk3 before any reply. Then I wait until a poll has been received, using the "receive_data_json" log tag, with ShadowLog cleared first so an earlier screen's logs cannot satisfy the wait. Then I tap iv_walk and idle the main looper. At that point the map must have no polylines and no markers, and the latest toast must be the start message. Then I set lat to a real number and expect the next poll to draw two markers and the route from the driver to the order point.

The queue cancelling at the end of open_route should go. A test that reaches into BaseActivity's mainQueue and stops it hides whether the screen cleans up after itself. I expect the activity's own teardown to deal with leftover requests, but I need to check that in BaseActivity, and tighten it there if not. The check that the polling thread ends after destroy stays.

One edge case: the drive sub-check in the existing test still applies only in the known-position case, so the unknown runs pass drive as false. The navigation test in DetailTest also needs the driver's position to no longer matter. It should set the order row directly instead of going through the helper that also places the driver.